The type that holds each language's UI labels is called LocalizedStrings, which no longer describes what it is. It should be renamed to match its role as the state of all labels. The English, Russian and Georgian label sets in UiStrings, and every other user of the type, must keep working.

In UiStrings, three public static final fields hold the label sets. The English set is built with the LocalizedStrings constructor. The Russian and Georgian sets use the static LocalizedStrings.of factory, with arguments in the same positional order as the English list. The Javadoc on the Russian set also names LocalizedStrings.of. The type's name is what's wrong, so the fix is a plain rename to LabelState. I'm not adding a wrapper or alias. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove.

Here I only change the field types, the constructor and factory calls, and the Javadoc reference. The label strings and their order stay exactly as they are. The class itself has to be renamed, and so does every other file that refers to LocalizedStrings, which probably includes screens that read these fields. I still need to search the project for leftover references. A test should check that english, russian and georgian still build, and that the entry count lines up across all three.